Application startup in GroeiApplication no longer lines up with the logging and notification types it uses. The log sink and log handler are assigned the logger types rather than their single instances, and the notifications init task gets an extra null argument. Startup should wire these correctly and build again.

Right now, onCreate sets Globals.logSink to BreadcrumbLogger and Globals.logHandler to ExceptionLogger as if they were Kotlin objects. ExceptionLogger is a Java class, though, and it exposes a public static INSTANCE. From Kotlin that has to be reached as ExceptionLogger.INSTANCE. BreadcrumbLogger is probably the same kind of class, so it needs the same treatment. I'll use the existing INSTANCE singletons instead of constructing new ones, so every caller shares one logger. ExceptionLogger now implements e_2 instead of SuspendFunction. I still need to check that e_2 matches the type Globals.logHandler expects.

The coroutine launch passes NotificationsInitTask(this, null). The constructor appears to have dropped its trailing continuation-like parameter, so I'll pass only the application. The 0 and 2 arguments around it stay as they are. A test should confirm that after startup, Globals.logSink and Globals.logHandler are the singleton instances. It should also confirm that the notifications task still launches on the io dispatcher, and that a Phoenix process still returns early without touching any of this.